Several Robolectric UI tests each repeat the same steps: answering the app's crop request with a JPEG, and ticking names in the list-selection screen. The copies differ slightly, and only some of them check the crop action. Each flow should be written once, shared by all tests, and behave the same everywhere.

In ChatImageTest, after the camera answers, I take the last external intent straight away and assert that its action is "com.android.camera.action.CROP" and that its data is the photo's Uri. I then write the cropped JPEG to the path in MediaStore.EXTRA_OUTPUT and answer OK. ShareIntoAppTest does nearly the same, but it first polls with waitFor until an intent exists, and it never checks the action. GroupScreens keeps its own selectItems, while ShareIntoAppTest picks rows through a different row() lookup.

I'll put answerCrop, selectItems and the write helper in AppTest, so every subclass gets the same behaviour. answerCrop waits up to 10000 ms for the crop intent instead of reading it at once, asserts the CROP action, and returns the intent. Each caller can then check the intent's data itself. ChatImageTest keeps its check that the crop's data equals Uri.fromFile(photo). The duplicates in ShareIntoAppTest and GroupScreens go, along with their now-unused imports. The other call sites probably still need a look.